The packaging test only checks that the generated jar holds beans and deployment descriptors. It never covers adding an arbitrary extra file to the package, so a regression there would go unnoticed. Extend the test so a plain file chosen through the "Add" button's file chooser shows up in the jar (as "readme.txt" at the root). Opening a file chooser dialog also upsets the wizard tests' dialog scanning, which looks at every showing JDialog. Those helpers should only react to dialogs that belong to the wizard.

Right now the packaging test types a jar name, checks the "No bean is selected." message, selects two beans in the JList, packages, and then asserts that a fixed list of class and META-INF entries exists in shop.jar. I want it also to write a small readme.txt into home, press "Add", find the JFileChooser inside the "Select" dialog, and on the EDT set the selected file and approve it. Then "readme.txt" goes into the expected entry list so the jar has to contain it at the root. Approving through the chooser follows the real user path better than poking the panel's model.

The catch is that the other helpers scan Window.getWindows() for any showing JDialog. The save-project wait treats any showing dialog as an error and throws with its JOptionPane message. The title-based dialog lookup picks up any dialog with a matching title. Once tests start opening chooser dialogs, those dialogs, or ones that are slow to close, can be matched wrongly. The save wait would probably then fail to find a JOptionPane at all.

So in both places I add w.getOwner() == wizard, which narrows the match to dialogs the wizard owns. I keep the title check as it is. That assumes the wizard's dialogs really are parented to the wizard frame, and I still need to confirm that for each dialog these helpers wait on. If one is parented elsewhere, the waitFor would time out instead of matching.